Several screen test classes each keep their own copy of the helpers that open an activity, track it, and close it after the test. They also each have their own copy of a `map(...)` builder. Some copies leak screens: one never idles after teardown, and the MainScreen tests borrow HomeFeedRowsTest's static list. I want one shared way to open screens that are always torn down after every test.

Today MainScreenTest relies on HomeFeedRowsTest for several things. It has its own @After method that calls HomeFeedRowsTest.closeAll, and it statically imports HomeFeedRowsTest's map helper. HomeFeedRowsTest keeps a static list of ActivityControllers that its open method fills. SignInTest, DiscussionPostingTest and ProfileSettingsTest each keep a private list with their own open method and @After teardown. DiscussionPostingTest's version neither idles after destroy nor idles in open. A test that forgets teardown leaves screens listening to a database that the next test clears.

I'm moving open, the controller tracking, the pause/stop/destroy teardown with a final idle, and map into AppTestBase, which every one of these classes extends. The duplicated @After methods and the cross-class static imports of closeAll and map then go away. MainScreenTest can still call start from HomeFeedRowsTest, but the cleanup comes from the base class. ProfileSettingsTest's controller variant needs a look, since it still uses ActivityController and may need the base to expose the controller. The tests should check that a screen opened in one test is destroyed before the next test begins.